AbstractAlgorithm still refers to opaque short types for its logger and its key spec: b5.a_2, obtained through b5.b_2.f(getClass()), and an imported g_2. Nobody reading it can tell what these are. It should use the real logging and key types so the base class is understandable and consistent with the sibling algorithm classes.

Today the protected log field is typed as b5.a_2 and built through b5.b_2.f(getClass()). The spec field and the setSpec parameter use g_2, imported from W4. These names say nothing, and subclasses that call log methods are tied to them. AlgorithmSupport is moving to an slf4j Logger from LoggerFactory.getLogger, so I'll do the same here. The log field becomes org.slf4j.Logger created with LoggerFactory.getLogger(getClass()), which still follows the concrete subclass as the javadoc promises. The spec type becomes jose4j's KeyPersuasion.

I'm only replacing types and imports. I'm not adding a wrapper or adapter, because that would keep the unclear names alive. Subclasses that use log, or that call setSpec or a spec getter, probably need the same renaming, with calls moving to debug and similar methods. I still need to check them. A test should confirm that log's name matches the concrete subclass and that setSpec stores a KeyPersuasion.